The view-binding classes locate child views through an unclear helper, com.minenex.client.A2.u.U, which hides what the lookup actually does. The lookups should go through the standard AndroidX view-binding child lookup, so the bindings read plainly and match the library's documented behaviour.

In SettingsItemsBinding's bind method, firstCard, keyTag and replacementCard are each fetched with com.minenex.client.A2.u.U(rootView, id) and cast to NectarSettingItem. A null result breaks out of the missingId block. PromoCardBinding, PreferencesBinding and DeleteAccountBinding repeat the same pattern. The helper's name says nothing about its purpose, so every caller hides what is really a plain child-by-id lookup. I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and keeping the casts, the id assignments and the null checks exactly as they are.

I'm not reworking the labelled-break structure or adding imports. Fully qualified names keep the edit mechanical across the many binding files. I still need to confirm the viewbinding artifact is on the compile classpath. I also need to check whether A2.u.U has other callers before anyone deletes it. It is probably semantically identical, meaning a recursive search that returns null on a miss, but that needs a look before relying on it. A test should inflate each layout and confirm bind succeeds. A layout missing one id should still produce the existing missing-view error path.